The store-editing click listener can't be read or maintained as it stands. Its image swaps go through a chain of short, unclear method names rather than Glide's normal calls. The opening-time check loops over an edit-text type whose name says nothing. Two helpers are imported from package locations that no longer match where the rest of the app expects them. I'd like this listener, and the store search and filter screens that share the pattern, to use the standard library calls and the current helper locations. Toggling offers, cancelling, and validating opening times should behave exactly as they do today.

Today the listener switches on `clickType`. For cases 0 to 3 it flips one of the activity's offer flags (`hasFabrics`, `hasHaberdashery`, `hasCourse`, `hasSewingMachine`). It then loads either the normal or the `_disabled` drawable into the matching image view through `com.bumptech.glide.b_2.c(activity).d(activity).t(...).D(...)`. Further down, the opening-time validation loops over `activity.openingTimeEdits`. Each row is a `NoMultipleWhitespacesNoIllegalEditText[]`, but each element is declared as `z_2`. The helpers come from `alertdialog.AlertDialogBuilder` and `strings.StringBuilderHelper`.

The trouble is the names. `b_2`, `c`, `d`, `t`, `D` and `z_2` are unclear, and nobody can tell from them what the code does. The chain has the shape of a Glide request: get a manager for the activity, load a resource, put it into a view. Glide's public API is `Glide.with(activity).load(res).into(view)`, so I'll write it that way. The two leading calls collapse into `with`, because `with(Activity)` already hands back the request manager. For the loop variable, `AppCompatEditText` is probably the supertype that `NoMultipleWhitespacesNoIllegalEditText` extends, since the loop only calls `getText()` on it. I still need to check that class's declaration before relying on that. For the imports, the dialog builder belongs with the other `app.dialog` classes this file already pulls in, and the string helper goes under `app.text`. I need to confirm both classes exist there and expose the same methods this listener calls.

Two other fixes are possible. I could call `setImageResource` on the image views directly, or keep a thin wrapper with the old names. I'm doing neither. Every other screen that swaps these icons goes through Glide: `EditStoreActivity` when it sets the initial disabled icons and in `populateFields`, plus `FilterClickListener` and `StoreSearchActivity`. Keeping all of them on the same Glide path keeps loading and caching behaviour identical. A wrapper would only hide the real API behind the same unhelpful names.

Behaviour must not move. Each toggle still sets the flag first and loads the matching drawable in the same branch, so the icon always reflects the flag. The opening-time loop keeps its rule that an empty field is allowed and anything else must look like a time such as 9:30 or 23:05. The first invalid field still ends both loops, so the toast appears once. Only the declared element type changes, not what is read from the field.

Other files move in step. `EditStoreActivity` currently builds its listeners as `StoreEditClickListener` from a `ui` package and holds a `GeoResult`. It will import `EditStoreClickListener` and `StoreAddress` from `app.storefinder.ui`. I have to make sure this file's package and class name match that import. `FilterClickListener` and `StoreSearchActivity` get the same Glide rewrite for their filter icons, including the branch that shows every filter disabled when `mapFilterEnabled` is set. Any other caller of the old Glide chain or the old helper packages still needs a search.

For tests, the build is the first check, because the import paths and Glide calls must resolve. Then, for each of the four offer click types, clicking should flip the flag and show the enabled or disabled drawable, and a second click should restore the original state. For validation, empty opening-time fields should pass, a value like 23:05 should pass, and a malformed value should produce exactly one toast even if several fields are wrong. The filter screen deserves the same flip-and-icon checks, especially with the map filter setting on.